The Bt2Block class still declares a public dimension key for "structure_maze:the_void_dimension", along with imports that exist only to build it. Nothing in this class uses it, so it clutters the block. The block should keep behaving exactly as it does now.

Bt2Block defines a public static THE_VOID_DIMENSION ResourceKey<Level>, built from Registries.f_256858_ (commented as DIMENSION) and a ResourceLocation in the structure_maze namespace. Neither the constructor nor the custom sound setup references it. Since no other code file changes alongside this one, I assume nothing elsewhere reads Bt2Block.THE_VOID_DIMENSION. Because the field is public, I still search the project for references before deleting it. If some other class did rely on it, that class would stop compiling, and the key would have to live somewhere shared instead.

I delete the field along with the Registries and ResourceKey imports, since nothing else in the file uses them. ResourceLocation stays imported because CUSTOM_SOUND still needs it. No behaviour changes. The test that matters is a clean build, plus a quick in-game check that the block still places, resists mining, and plays terror_roar as before.